The app no longer compiles against the updated point, GeoJSON-properties and service APIs it depends on. Names and forms have changed: constructor parameters, style fields, and state accessors that are now properties instead of calls. The mapping code must build again, with map positions and route line styling unchanged.

Here, GpsPosition.toGeoPoint builds a GeoPointDirected using named arguments latitude and longitude. It scales the raw integer fixes by 100000.0 and passes course as bearingDeg. The route GeoJSON builder fills Properties with tile-oriented fields: tileWidth, tileHeight, tileColor, tileTexture and opacity. These names probably no longer exist upstream. The point now takes lat and lon, and the style now has color, width, borderHeight, borderColor and transparency. I keep the division and the bearing as they are and only rename the arguments. For the style, I map shape.color to both color and borderColor, shape.width to width, shape.height to borderHeight and shape.opacity to transparency.

The transparency mapping needs a check. If the new field means the inverse of opacity, passing shape.opacity straight through would flip the visible result, so a test should pin the emitted properties for a known shape. The same API shift also touches other callers. isBrilabexAlive and isConnected become flow properties, and isValid becomes a function. Those call sites need updating alongside this.